The reports screen and its interactor pick behaviour by bare numeric report type ids (1, 2, 4 to 9) scattered across many `when` branches. Nothing says that 5 means surveys or that 9 means team results, so readers lean on comments, and one mistyped number quietly sends the wrong request, title, filter or navigation. I want every report type referred to by a readable name from one shared place, used by both the presenter and the interactor. Every screen must behave exactly as it does now: same requests, type strings, titles, filter names, empty stubs and click targets.

Right now `ReportsPresenter` branches on `arguments?.id` or `typeIdComponent.typeId` in six places. These are the data request dispatch, the row click handler, `updateTitle`, `getFilterName`, `getType` and `getContentType`. `ReportsInteractor` uses the same numbers in `getEmptyStubItems` and when it tags user rows and team result rows with `TypeIdComponent(1)` and `TypeIdComponent(9)`. The meaning is spread out. 1 is user activity and 2 is all materials passing. 4, 5, 6 and 7 are the tests, surveys, events and learning programs slices, and 8 is tests average passing. The ids come in through arguments and components as plain `Int`, so the names have to carry meaning without changing the type.

I plan to add one holder in the data package, `Reports`, with named `Int` constants. They are `TypeUsersActivityId`, `TypeMaterialsPassingId`, `TypeMaterialsPassingTestsId`, `TypeMaterialsPassingSurveysId`, `TypeMaterialsPassingEventsId`, `TypeMaterialsPassingLearningProgramsId`, `TypeTestsAveragePassingId` and `TypeTeamResultsId`, each equal to its current literal. Then I replace the literals in both classes. An enum would read better, but `arguments.id`, `TypeIdComponent` and the interactor's `typeId` parameters are all `Int`, and the ids probably come from navigation or server data. An enum would need conversions at every boundary and a decision about unknown ids, which is more than this cleanup needs. I'll make them `const val`, so `when` still compares plain ints and the compiler can warn about duplicate branches.

The main risk is changing behaviour by accident while making the names consistent. Several asymmetries must stay as they are. In the request dispatch, id 6 (events) gets no branch and falls through to `emptyMap()`. `getFilterName` also has no entry for 6 and returns null. The click handler opens material details for 4 through 8 but not for 2, and `updateTitle` only handles 1, 2 and 8. `getType` maps 2 to "all", while `getContentType` has no entry for 2 and returns "". Surveys map to the string "interviews", not "surveys". Named constants make these gaps more visible, and they may be bugs, but fixing them is out of scope. I'll list exactly the same members in each branch as today, splitting long branch lists across lines.

There is also a link between files. The interactor tags user rows with the user activity id, and the presenter's click handler routes on it. The same holds for team results. Both sides now refer to the same constant, so they can't drift apart. The existing comments that mention numbers, such as "4 sends tests and 2 sends all" and "Types 1 and 9 open the employee", stay correct because the values don't change. Rewording them with the names can wait. Near the end of the interactor there is a doc comment saying unknown types get id 0, which matches no branch in `getEmptyStubItems` except its fallback. 0 gets no name here, and that fallback must still trigger for it.

Both files need the `com.elberex.myteam.data.Reports` import. Anything else in the module that builds report arguments with raw ids, such as the router or the report list screen, probably should switch to the constants too. I still need to search for those call sites.

A test should lock in that each constant equals its old literal. It should check that `getType` and `getContentType` return the same strings for every id, including null for 6 in the filter name and "" for 2 in the content type. It should check that id 6 still produces an empty result in the request dispatch. It should check that `getEmptyStubItems` still picks the same title and description pairs, with the all materials fallback for 2, 6 and 0. Finally, it should check that clicks on rows tagged by the interactor still route to employee or material details as before.